The shared base for our tab views exposes members whose names make subclasses hard to read: a long, awkward name for the wrapper that swaps loading, error and content screens; its methods; an "m"-prefixed context; a visibility flag that is easily confused with the framework's own visibility check; an unclear "loaded once" flag; and a page counter. Every subclass, including the appraisal list, repeats these names. We want short, descriptive names used the same way in every view, with no change in behaviour: the same lazy loading, paging, error handling and click results.

The appraisal view gets all of these members from the base view. In onCreateView it inflates its layout with mContext, gives that layout to mNetworkErrorAndDownloadingView through initMainView, sets isPrepared, runs initView and returns the wrapper rather than its own layout. Its request sends cate_id 5, the IMEI and currentPage. On success it appends the items, calls addMainView and, when fewer than 10 items arrive, turns off load-more and shows the no-more footer; otherwise it increments currentPage. lazyLoad returns early unless isPrepared and isVisible are set and mHasLoadedOnce is not, and it sets mHasLoadedOnce as soon as it posts the delayed initView. On failure it calls addNetworkErrorView only when currentPage is 1. callBack sets currentPage back to 1 and clears the list.

The logic is sound. What hurts is the vocabulary. mNetworkErrorAndDownloadingView is long and describes how the wrapper is built rather than what it is for. initMainView, addMainView and addNetworkErrorView read as if they add views, not as if they switch which state is shown. A field called isVisible in what is probably a Fragment subclass sits right beside the framework's isVisible() method, and the two mean different things. This field tracks the user-visible hint. So I am renaming the base members to stateView, setContent, showContentView, showNetworkError, context, isUserVisible, isLoaded and page, and updating every subclass to match.

I am renaming in place rather than adding aliases or deprecated forwarding methods next to the old names. Aliases would leave two names for the same state, and a subclass could write one and read the other. The set of views that use these members is probably closed within the project, so a clean rename is simpler. I also prefer it to wrapping the old wrapper in a new class, because that would add indirection without changing any behaviour.

This has to be purely mechanical. The lazyLoad guard keeps its three conditions in the same order, and isLoaded is still set when the delayed task is posted, not when it runs. Paging still begins at 1 after callBack, still advances only on a full page and still stops below 10 items. The error screen still appears only when page is 1. The item click still stamps the current page onto the clicked model before launching AppraisalActivity. The comments that mention the old names, such as "keeps currentPage at 2", need rewording too, or they will point at fields that no longer exist. One risk: a local variable or parameter named page or context in a subclass could now shadow the inherited field. I need to check for that in each file.

Beyond this file, HandpickView, GameView and MovieView get the same substitutions, and so do the base class and the state-switching view class itself. Any other BaseView subclass needs a look as well, because a missed one will fail to compile, which at least makes gaps easy to find.

A test should pin down behaviour, not names. Page 1 returning 10 items should move page to 2. A following page returning 4 items should leave it at 2, turn off load-more and show the footer. A failure on page 1 should show the network error, while a failure on a later page should keep the list. lazyLoad should do nothing before isPrepared is set and should run only once per instance. callBack should reset page to 1 and clear the items.